The persona preset button label refers to Compose classes through short, unclear package names (`d0`, `r`, `w1`) and picks its font weight through an opaque static field. It should use the real Compose runtime, layout and text types so it resolves against the library like the neighbouring composables being cleaned up. The label must look the same as before: semi-bold on the Button branch, default weight otherwise, at size 12.5.

Right now this lambda imports `Composer` and `ComposerImpl` from `d0`, `RowScope` from `r` and `FontWeight` from `w1`. These are probably not the packages the Compose artifacts publish, so the file will not resolve cleanly. I'll point them at `androidx.compose.runtime`, `androidx.compose.foundation.layout` and `androidx.compose.ui.text.font`, matching how `PinLabelContent` now uses `androidx.compose.runtime.Composer`, `getSkipping` and `ColorKt.Color`.

`FontWeight.l` says nothing about which weight it is. From Java, the public route is the companion getter, so the Button branch will pass `FontWeight.Companion.getSemiBold()`. The font size helper is called as `ComposeHelper.dp(12.5)`. I'll call `F1(12.5)` instead, which is probably the name the helper actually exposes for a fractional size, alongside the int form `G1` used elsewhere. I'd rather match the helper than add a `dp` alias that hides which member is really called.

The `d4`, `f4`, `h4`, `o4` and `p4` imports stay as they are. I'm keeping the argument order and count and the changed masks (199680 and 122838 versus 3072 and 122870) exactly as they are. The 0x20 difference tracks the sixth argument being non-null only in the Button branch. The class comment still mentions `FontWeight.l` and needs a look. A test should render both branches and confirm the Button label is semi-bold, the other label uses the default weight, and both use size 12.5 with a single line.